The feature-availability checks in the workspace view tab content state still query the older feature set and call form. The feature-check API now expects callers to pass the feature from the current feature catalogue along with a leading scope-like argument. This file, like the settings screen, home tabs, explorer presenter, navigation bar, switch-account row and push-notification registration, needs to use that form. Behaviour must not change. Reports and Folders should appear, and be counted per folder, under exactly the same feature conditions as today, so users see the same tabs and counts.

Right now `rememberWorkspaceViewTabContentState` asks `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.…)` in two places. The first computes `shouldCountReportItems`, which needs both ReportsTab and FoldersTab, and `shouldCountDashboardItems`, which needs only FoldersTab. The second is the branch that appends items by `SelectionFilterType`: Reports adds `allItems.second` when ReportsTab is on, and Folders adds the folder list when FoldersTab is on. For All, folders are included only with FoldersTab, dashboards always, and reports only with ReportsTab. All of these gates have to keep the same meaning. Only the way the question is asked changes.

The feature implementation is moving to `isSupported(<first argument>, FeatureItem.X)`, and the other call sites are being moved over in the same pass. I'll import `unnamed.FeatureItem`. The package name is unclear, but it's where the type is imported from everywhere else. I'll pass `null` positionally as the first argument, the same as the other call sites. The obvious alternative is to keep the named `feature =` argument and map from `ZDFeatures` inside the implementation. That would leave two parallel ways of asking one question, and it wouldn't match the rest of the callers, so I won't do it.

Edge cases: `null` as the first argument probably means no particular scope or context. I still need to confirm that `isSupported` handles `null` by falling back to the same global answer the old overload gave. Otherwise ReportsTab and FoldersTab could flip, and the user-toggled switches in settings would stop agreeing with this screen. I also need to check that each `FeatureItem` entry (ReportsTab, FoldersTab) stands for the same flag as its old `ZDFeatures` counterpart. The `ZDFeatures` import stays in this file for now. I need to check whether anything else here still uses it; the explorer presenter drops its import, so this file may be able to drop it too.

Beyond this file, every remaining `isSupported(feature = …)` caller in the project has to move as well, since the other changes cover several but not necessarily all. A test should pin the tab-content filtering with ReportsTab and FoldersTab toggled independently. Reports should be absent from Reports and All when ReportsTab is off, folders absent when FoldersTab is off, and per-folder report counts should need both flags.